When an access token expires, requests made through the token-aware HTTP client come back unauthorized instead of recovering. The client should refresh the token automatically when the server returns an authentication challenge. Fetching the new token must also not run back through the same refreshing client, or refresh attempts can loop.

The client built in MyApplication with LoggingInterceptorWithRefreshToken and OkHttpProfilerInterceptor has no authenticator today. A 401 response therefore just reaches the caller and nothing retries with a fresh token. I want to register a TokenAuthenticator on that builder. OkHttp calls an authenticator on an auth challenge, and it can then rebuild the request with a new token. That puts the refresh on the path where the server actually rejects the credentials.

The two token-fetching blocks in MyApplication currently call GetLoginData through RetrofitWithRefreshToken. Once that client has an authenticator, a failing login call could set off another refresh from inside a refresh. So both places should build the ServiceApi from RetrofitWithoutRefreshToken instead. I still need to check that RetrofitWithoutRefreshToken points at the same base URL and that TokenAuthenticator gives up, returning null, when the refresh itself fails. A test should pin down that a 401 leads to exactly one login call and a retried request carrying the new token, and that a failed login does not recurse.